The topic replies test posts and deletes replies to a comment, but it never checks that the reply count shown for that comment on the topic screen stays correct afterwards. A wrong total after adding or removing replies would go unnoticed. The test should assert the displayed count, using the app's own reply-count wording, once the replies have settled. It should also read more cleanly: plain imported names instead of fully qualified android.app.Activity and android.widget.TextView, and one consistent way of getting list rows.

Right now the reply test opens the replies list, deletes a reply through performItemClick and confirm, and waits until row 1 reads "学习达人:回复评论". Then it deletes the comment itself. Nothing checks the comment row on the topic screen, whose tv_reply_count should reflect the changes. The comment started with 22 replies; the test adds two and deletes one, so the screen should show 23. A bug that skips the refresh, or counts the deleted reply twice, would slip through.

I'll add the check right after the wait and before the comment is deleted, because after that the row is gone. The row is row(comments, 2). I'll compare its tv_reply_count against topic.getString(R.string.total_reply_count, 23) and not hard-code the text, so the test follows the resource's wording and only fails when the number is wrong. A short comment spelling out 22 + 2 - 1 makes the 23 readable. If the count updates asynchronously, a plain assert could be flaky. The existing waitFor has already synced on the replies list, so I expect the topic row to be current by then, but that is worth watching. In the shared seeding helper, rows made one after another are also getting distinct server times, which should keep the ordering, and so the position-2 row, stable.

While I'm in the file, I'll import Activity and TextView and drop the fully qualified names in send, the picture test, and the text helper. In the picture test, topics.getAdapter().getView(2, null, topics) becomes row(topics, 2), matching how the rest of the file reaches rows. I believe row does the same lookup, but I need to confirm it before relying on that. Neither of these cleanups changes behaviour; only the new assertion adds coverage.